The helper that checks whether location permission has been granted is named hasNotificationAccess, and the audio-permission check is named hasNotificationPolicyAccess. Both names are misleading: readers assume notification access, and some callers already alias the import to make sense of it. The helpers need names that say what they check, with every call site updated and behavior unchanged.

In the permission utilities, Context.hasNotificationAccess() calls PermissionPolicy.checkSelfPermissions with PermissionPolicy.locationPermissions and returns true only if all of them are granted. Nothing about notifications is involved. Its sibling hasNotificationPolicyAccess does the same with audioPermissions. In MapBaseFragment, checkLocationPermission and the current-position flow call hasNotificationAccess(this), and the tracking isActive() override calls hasNotificationAccess(this@MapBaseFragment). Two other callers already import it with "as hasLocationPermission", which shows the name misleads people. I rename both pairs, the extension function and the @JvmName'd context-argument overload, to hasLocationPermission and hasAudioPermission. I also rename the JvmNames, so Java callers probably need checking too.

I rename outright instead of adding aliases or deprecated wrappers. Keeping the old name next to the new one would leave the confusion in place. The bodies stay identical, so behavior does not change at any call site. After the rename the aliased imports become plain imports. I update every caller: the splash, web browser, fetch-address and geofencing code, plus any uses of the audio check elsewhere. A compile of the whole project is the main check. A small test asserting that hasLocationPermission follows the granted state of locationPermissions would pin down the meaning.